The history screen can hang with no feedback when a request fails. If the network call errors out, or the server sends a body that can't be parsed as the expected JSON, the history model quietly swallows it, and the screen never learns that anything went wrong. Every history request should report a connection error to its listener in those cases, so the user sees a failure instead of waiting forever.

In HistoryModel, each of the four request subscribers has an empty onError, so a transport failure never reaches the listener. The JSONException catch blocks in the response handlers do nothing beyond printStackTrace, and a comment in the first one states plainly that a malformed body, or a missing status, data or message key, ends without any listener call. The model already has a result.resultError(errorConnect) path, which the neighbouring HomeModel uses elsewhere in the same handler. So the fix is to route both of these silent paths through that same call. That keeps one error string for "couldn't talk to the server or understand it" and needs no new error type the presenters would have to handle. I also update the comment so it matches the new behaviour.

HomeModel has the same catch-block gap, so I give it the same treatment and fix its comment. Its comment still says an unrecognised status gives no callback, and I'm leaving that part alone here. In HistoryPresenter, the exception catch around reportError only logs, so I make it call resultError with a message too. One edge worth checking is that a listener shouldn't get both a success and an error for one response. The catch only runs when parsing throws, probably before any success call, but I still need to look at whether any listener call happens before a getString that could throw. A test should feed each request an onError and a malformed body, and assert exactly one resultError(errorConnect) call.